On the landscape coin-comparison screen, the figures do not reliably line up. With more than two coins, a coin's values can drift away from its row, or slide out from under their column headings once the table is scrolled sideways. The wanted result is that each coin's row on the right (its price, for example) sits level with its name in the left-hand list and stays under the matching heading, on every tab. The existing landscape test only checks two coins and one screenshot. It should cover this case on a real landscape-sized screen.

The existing landscape test opens the compare screen for bitcoin and ethereum, then moves to the landscape activity. It waits for two rows in the coin list and two in the basic-information tab, checks the text order (BTC/ETH, NO.1/NO.2), and takes one screenshot. Nothing checks geometry. So a row that is drawn in the right order but sits at the wrong height, or a value column that has scrolled away from its heading, passes. It also runs at the default qualifiers, not a landscape size, so the layout it exercises is probably not the one users see.

The probable cause is horizontal scroll sync. CompareRecyclerView re-applies its offsetX to each attached row through findItemScrollView and syncScrollTo. A row whose outer strip scrolls, with the bridged ItemScrollView inside it, probably has no scrollBridge, so its own scrolling never reports back. That row and the heading then keep different offsets. My fix is to give such a row the recycler view as its bridge when it is attached. I only do this when scrollBridge is null, so a bridge set elsewhere is kept. The alternative is to sync every row after the fact. That would hide the symptom but still leave rows unable to report their scrolling.

For the test, I add solana as a third coin so there is a row beyond the first two. I run under the w640dp-h360dp-land-xhdpi qualifiers and wait for three children in both lists. The key assertions use screen positions. The vertical centre of SOL's tv_anchor in the coin list must fall strictly inside the vertical span of tv_global in row 2 of the basics list. The horizontal centre of that tv_global must fall inside the tv_global_price heading, which I find through the basics list's parent. I also check that the price view has a non-zero width, so an empty or collapsed view cannot pass by accident. I assert the name text is "SOL" first, so the positions compare the right row. The failure messages carry the numbers involved, to make a mismatch readable.

Finally, I replace the single screenshot with one per tab. I step the ViewPager through items 0 to 3 without animation. After each switch I let things settle with the fixed-length wait settle(() -> false, 5) before shooting. That gives a visual record of alignment on every tab, not only the one the assertions cover.